The start-flow tests cover sessions, game selection and navigation. They never check what the launcher screen shows when the previous start left a splash picture in the cache. A device decodes that picture from its cached file and puts it on the welcome logo, so breaking this path is easy to miss. I want a test that seeds a cached splash image and its saved settings, launches the welcome screen, and confirms the logo shows that exact image and not the default artwork.

Right now the start-flow test class sets up a selected game in GameStorage and launches WelcomeActivity through its launch helper. Its existing cases check where the app goes next. None of them look at the logo ImageView, tgt_id_welcome_logo. The splash path probably depends on two things: a file under the app's cache directory named by AppConfig.splashScreenFileName, and a JSON entry stored under AppPrefs.splashScreenJsonKey. I still need to confirm in WelcomeActivity exactly which of these it requires before it swaps the logo.

To make the image real, I write it through BitmapUtils.saveBitmap as a PNG, which matches how the app caches it on a device. I avoid injecting a drawable directly, because that would skip the decode step I care about. The default Robolectric graphics shadows don't really encode or decode pixels, so the decoded size could be meaningless. I put @GraphicsMode(NATIVE) on this one test so the round trip through the file is genuine. The other tests keep their current mode.

The bitmap is 40 by 20, not square, so a width of 40 can't come from a swapped dimension. It is also unlikely to match the bundled logo by chance. The prefs JSON needs only a minimal field such as buttonId. I'll check whether the activity rejects an entry that sparse, and whether concatenating the cache path with the file name relies on the name starting with a separator. The assertion casts the logo's drawable to BitmapDrawable and checks that its width is 40. That pins down that the cached file was decoded and shown. No production code needs to change, only imports for Bitmap, BitmapDrawable, ImageView, BitmapUtils and GraphicsMode.